The marker type that a secret's passkey field is typed as still declares the passkey members, so anything holding a passkey is tied to one shape. It should become a pure, member-free marker covering both stored and outgoing passkeys, with their JSON unchanged.

Today NewPasskeyData implements EmptyMarker and overrides algorithm, username, privateKey, rpId, credId and userHandle, so the marker probably still declares those six members. SecretEntity now types encryptedPasskeyData as EmptyMarker and documents it as holding either EncryptedPasskeyData (stored) or NewPasskeyData (sent). A marker that dictates fields forces both forms into one shape, and the name says it should carry nothing. So I am emptying the marker and making the six properties plain vals on NewPasskeyData. The @Expose and @SerializedName annotations stay as they are, so the wire names, including "passkeyname" and "rawId", do not change.

I still need to check EncryptedPasskeyData for the same override keywords. I also need to find callers that read passkey members through an EmptyMarker reference. Those callers will need a type check or cast to the concrete class. A test should round-trip NewPasskeyData through Gson, confirming the serialized names and that the nullable fields stay null.